The drag-to-reorder recycler helpers ItemTouchCallback and OnStartDragListener now live in the com.jd.jr.stock.frame.widget.recycler package. This activity still imports them from com.selroza.frame.widget.recycler, so it no longer compiles. It should build against the helpers' current location.

The activity imports ItemTouchCallback and OnStartDragListener from com.selroza.frame.widget.recycler, alongside other recycler widgets from that package, LinearRecyclerLayoutManager and RecyclerDividerDecoration. These two types are being declared in com.jd.jr.stock.frame.widget.recycler, so the old imports have to point there. The simplest fix is to change only those two import lines. I leave LinearRecyclerLayoutManager, RecyclerDividerDecoration and the other selroza imports as they are, because only these two types are known to have a new home. Moving every recycler import together would guess at relocations that may not have happened.

The new declarations are a bare class and a bare interface. The activity probably constructs ItemTouchCallback and implements OnStartDragListener, so whatever constructors and methods it calls still need checking against the new types. Other users of the old package names elsewhere in the project likely need the same import change. The check is simply that the project compiles and that drag reordering still works on this screen.